The adapter's public methods for setting the shelf-skill listener and replacing the row data have unclear, meaningless names. Call sites can't tell what they do. Give them conventional, descriptive names that match the setter style used by the other adapters. Behaviour stays exactly the same.

Two public methods on WWCRetrudeSadironCynicalAdapter have names that say nothing about their job. kuisong_paishu_linzu_wenzhou only stores the WWCReplamineformPresumeSemilegendarySkill listener; if it is never called, every holder receives null. xingmen_yuanchou_kungong_tingni_caoju_cuike clears the backing list, copies in the new elements and calls notifyDataSetChanged. I'll rename them to setShelfSkillListener and setData. That matches the setData and set…Listener names the sibling adapters are taking, so callers read the same way everywhere. I'm not adding wrapper aliases, because keeping the old names would just preserve the noise.

The method bodies and their documented edge cases stay as they are. setData still copies rather than keeps the caller's list, and a null argument still throws after the old rows are cleared. Every caller of the old names, probably in activities, fragments and the adapter tests, has to switch over, or compilation fails. Any test should pin down that setData copies the list and that the listener reaches the holders.